The layout settings class for 3D charts has setters with single-letter names like a, c, d, and i. Callers can't tell which one sets the table height and which sets the left label space without reading the body. They need names that say which field they set.

In Chart3DSettings, each of these setters takes an int and stores it in one field: tableWidth, tableHeight, categoryAxis, valueAxis, seriesAxis, topLabels, rightLabels or leftLabels. The doc comments already say what each one controls. The method names a, c, d, e, f, g, h and i carry no meaning, so a caller who swaps two of them gets a wrong layout and the compiler says nothing. I'll rename each to a setter that matches its field and comment, for example setTableHeight, setCategoryAxisSpace and setLeftLabelSpace. I keep the word "Space" for the axis and label fields because that is what the comments describe. Bodies and parameter lists stay the same, so behaviour can't change.

The chart layout code is getting the same treatment at the same time, with names like getPlotView, getChildCount and setBounds. These setters should match that style. Every caller of the old names has to be updated, which probably includes the 3D layout classes. I still need to search for all call sites and any reflective or string-based uses before I rename. No new test is needed. The existing layout tests should still pass, and the project must compile with no references to the old names left.